Our Java sources call `g7.j_2.f` for parameter null checks and `g7.j_2.a` for null-tolerant equality. The names say nothing, and the argument order of `f` (name first, value second) is the reverse of the usual convention. This makes menu actions, data classes and `equals` methods hard to read and easy to get wrong. We want these checks to use the standard Kotlin intrinsics for null checks and equality throughout the codebase, and behaviour should stay the same.

In the settings menu action, each branch of the switch guards its captured `this$0` with `g7.j_2.f("this$0", x)`. The dark-mode branch maps the stored preference string to `DarkMode` by comparing it with `g7.j_2.a` against "on" and "off" and falls back to AUTO. The helper works, but its meaning can only be guessed from how it is used, and its argument order puts the label before the value. The same pattern appears in the constructors and `equals` methods of many small value classes, for example `Bookmark`, `CommentState`, `License`, `ScreenEntry` and `NormalArchiveFile`.

I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. These are the well-known equivalents. They state their purpose plainly, and the Kotlin runtime probably already provides them. Another option would be to rename or wrap `g7.j_2`, but that would keep a project-private indirection in place of a standard API. I write the names fully qualified so that no import edits are needed in each file. For every null-check call I must swap the argument order: the value comes first and the label string second. A mistake there would still compile whenever the value is itself a `String`, such as `title` or `path`, so it needs care. The labels stay exactly as they are, including "this$0", "asset" and "path", so any exception messages keep naming the same parameter.

The change touches every caller across the project, not only this file. After that I still need to check whether `g7.j_2.f`/`a` has any other users before anything about it can be settled. A test should confirm that passing null still throws for each checked parameter. It should also confirm that `equals` still treats two nulls as equal and a null against a non-null as unequal. Finally, it should confirm that the dark-mode mapping still gives ON, OFF and AUTO for "on", "off" and any other value.